The organisation and branch/chapter council screens can show an ad banner strip, and that strip is only visible once Home has fetched and stored the portal's banners. Our tests for these two screens never check the banner strip. They also open the screens without waiting for Home to finish storing banners, so they prove nothing about ads and could pass whether or not the banner appears. I want these tests to wait until Home has stored the banners and then confirm the banner strip is visible on both screens, so a regression in banner display gets caught.

Today theCouncilShowsByDefaultAndOpensAMembersProfile builds the Home activity through fromHome and passes the intent it returns straight into start for OrganizationActivity. The drawer test that moves from the organisation screen to BranchChapterCouncilActivity does the same: it starts the branch screen right after orgScreen.pause(). Neither test looks at R.id.ll_ad_mob. Home's banner download runs asynchronously, so when the next screen is created the stored banners may not be there yet. The screen's banner visibility probably depends on that stored state, so any assertion on it would be racy unless the test waits first.

The signal I can observe is SharedPrefsHandler.getAdUpdatedDate, which reads "0" until banners have been stored. I'll add a small predicate, bannersStored, that checks the value is no longer "0", and call waitFor with it before each start. In the first test I need the intent from fromHome in a local variable first, because the wait has to happen between Home finishing its setup and the organisation screen being created. In the drawer test the wait goes after the pause and before the branch screen starts, which keeps the lifecycle order the comment describes. A fixed sleep or idling the main looper would also be an option, but waiting on the actual stored state is deterministic and says exactly what the test depends on. That needs the SharedPrefsHandler import.

Once the lists have loaded, each test asserts that ll_ad_mob is View.VISIBLE. That pins down that both screens read Home's stored banners and show the strip. I'm leaving the member-row assertions alone. If getAdUpdatedDate never changes from "0" in the fake portal setup, the wait will time out, so I still need to confirm that the test portal actually serves banners.